On the weigh station ticket number screen, if the user types a ticket number and taps Next without first pressing the keyboard's Done key, the typed number is never saved. The session keeps whatever ticket number was stored earlier, so the catch can end up recorded against the wrong derby ticket. The number should be saved when Next is tapped, the same as when Done is pressed. Separately, the screen's keyboard-detection layout listener should be released when the fragment's view goes away.

Today the ticket number is handled only inside the editor-action handler on mTicketNumberText. When Done fires, that handler pads the number, writes it to the session preferences under "sessionCatchDataDerbyTicketNumber", commits, and hides the keyboard. The Next button's click handler only calls mListener.onWeighStationFragmentInteraction with "NEXT". A number typed without Done therefore never reaches the preferences, and the old value remains. The existing comment even says this outright.

I don't want to copy the padding and storing logic into the click handler. Calling mTicketNumberText.onEditorAction(EditorInfo.IME_ACTION_DONE) right before notifying the listener sends Next through the same path, so padding, saving and hiding the keyboard stay in one place. The call sits inside the mListener != null check and runs before navigation, which means the value is committed before the next screen reads it. I also update the stale comment. The confirm-ticket fragment's Next has the same gap and gets the same fix.

The layout listener is added to mRootView's ViewTreeObserver as an anonymous instance and is never removed. That observer outlives the fragment's view, so each time the view is recreated another listener piles up, and each one holds a dead view. I keep a reference to it in a field and remove it in onDestroyView. The sibling weigh station fragments have the same pattern and need the same treatment. A test should type a number, tap Next without Done, and check that the padded value is in the session. A second check should confirm that recreating the view leaves only one listener running.